The dialog factory in package app.dialogs still imports AlertDialog, AssignTimeoutDialog, ExitDialog and OptionsBottomSheet from live.vkplay.dialogs. Those dialog classes now live under live.sollevel.dialogs, so this file must point to the new package to compile and keep showing these dialogs.

This file wires dialog screens into the navigation2 DialogScreenFactory and imports the four concrete dialogs, AlertDialog, AssignTimeoutDialog, ExitDialog and OptionsBottomSheet, from live.vkplay.dialogs. The dialogs module is moving to the live.sollevel.dialogs namespace, so the old imports will no longer resolve. The fix is to change only those four import lines to the new package. The class names stay the same, so the factory code that uses them should not need edits. I am leaving the model imports alone. AlertDialogType and ChooseOptionBottomSheetType stay under live.vkplay.models.presentation, because the move covers only the dialogs package.

It is probably worth searching the project for any other references to live.vkplay.dialogs, such as navigation code, manifests, or reflection-based names, since the other changed files may cover them but I should confirm. A build, plus opening each of the four dialogs through the factory, should show that the wiring still works.